When picking a new avatar from the gallery in the personal information screen, the picker also offers videos and other non-image files. Choosing one fails silently: the loading dialog just closes. The picker should show only images, and a failed compression should tell the user why.

Once READ_EXTERNAL_STORAGE is granted, the screen opens Matisse with MimeType.ofAll(), so videos and other media sit next to photos even though the result is only used as a one-item avatar. A non-image pick then goes to the compression step. When that step fails, its onError only calls dismissLoadingDialog(), and the user gets no feedback. I switch the picker to MimeType.ofImage() so the wrong kind of file can't be picked at all. I leave the other Matisse options as they are, since countable and maxSelectable(1) already fit.

The picker fix doesn't make onError unreachable, because a corrupt or unreadable image can still fail. So I also add a toast with e.message, falling back to "图片压缩失败" when the message is null, and I keep the dismiss call after it. For checks: the picker lists only images, and a forced compression error shows the toast and closes the dialog.